The class in app.core.config named MIDlet is really the Android activity that hosts the MIDlet and carries the start-up settings. Its name reads as the MIDlet itself, which misleads anyone reading the config flags it exposes. It should get a clearer name everywhere it is used, with no change in behaviour.

The volume control reads one setting from that class, the static VOLUME_LOCKED flag. When lowering or raising the level it checks the flag before each adjustStreamVolume call, and it stops when getLevel() no longer moves. Renaming the class means this file's import and both flag checks have to point at the new name. Otherwise the file stops compiling, even though the logic does not change.

I am doing a plain rename rather than keeping a thin MIDlet subclass for compatibility. Static fields reached through an alias would split the project between two names for the same settings. Everything that extends the class or reads its statics moves over together: Host, GloftR13P, DisplayManager, Displayable, GameCanvas, GLLib, ServerClient, ScreenScaler, TrackingConfig and the tests. The class's own doc comment should now describe it as the activity hosting the MIDlet. Existing tests that set touchEnabled should still pass under the new name. A volume test could also pin down that with VOLUME_LOCKED set, setting a level leaves the stream volume untouched.